The camera controller no longer fits the rest of the game. Drawing across the project now goes through libGDX's PolygonSpriteBatch, but the controller's node and debug drawing still expect the old canvas type. Several of its node-creation and target methods carry names that no longer match the node kinds the maps and callers use. The level-screen label check reads the wrong field. A guard in the zoom helper points at a package path that matches nothing else here. The camera also freezes whenever an editor move tool is active. The controller should build and behave correctly again.

Right now drawNodes and drawDebug take the old Canvas type. The LevelScreen and Player2 classes I'm touching alongside this already paint and label into a PolygonSpriteBatch. So the controller has to hand them the same batch, and its imports have to follow. I'm swapping the parameter type rather than wrapping or adapting the batch. Every node's paint and paintAnchorLabel now takes the batch directly, so an adapter would only add a layer that nothing needs.

The factory methods get renamed to the node kinds the map data describes: addFollowNode, addSubNode, addPriorityNode and assignBounds become addLevelSelectNode, addTeleportNode, addBossRushNode and addRect. addTeleportNode keeps returning a LevelScreen. getTargetObject becomes getFollowed. These are pure renames with unchanged bodies, so the risk is all at the call sites. The map loader and any screens that call these still need a look so they use the new names. LevelScreen already calls CameraController.setTarget for the player, and I want to confirm that method exists here under that name.

In drawDebug, the anchor label is drawn for the current node when its type is 501. But LevelScreen marks itself by setting delay to 501, not nodeType. So the check has to read delay, or level-screen labels and timers never get painted. The label call sits above the debugDraw early return, so it must keep running when debug drawing is off. That ordering has to stay as it is.

The update path also bails out when MoveTool.active2 is set. That ties the runtime camera to an editor tool, and editorMode already separates editor behaviour inside that branch. I'm dropping the tool check and its import, so the camera runs whenever enabled is true. In setZoomAt, the guard refers to app.game.collision.CameraController, a path that doesn't match the app.collision packages this file imports. I'm pointing it at app.collision.CameraController. It's unclear which class that guard is really meant to consult, so I should check that the reference resolves to something with a running flag and is the intended one, rather than assume it. I'm also adding a public static flag for keeping the target centred while the camera blends between two nodes. It defaults to false, so nothing changes until something sets it and the blend code reads it, and that reading logic still has to be written or checked.

A test should pin down four things. First, a LevelScreen as currentNode gets paintAnchorLabel called from drawDebug with debugDraw false. Second, a node whose delay isn't 501 gets no label. Third, the camera update proceeds with enabled true and no editor tool involved. Fourth, each renamed factory still adds its node to nodes and initialises the list when it's null. Beyond that, a full build is the main check that every caller and batch type lines up.